In the gallery, tapping "like" on a user's photo never sends a photo rating. Every item takes the non-photo branch, so photos are liked through the wrong request or not at all. Photo likes should reach the photo-rating endpoint, and other content types should keep their current path.

Right now the like handler in GalleryActivity1 picks the endpoint by checking whether photos.get(position) is an instance of AppGalleryPhoto. The list is filled from getUserInfo, which probably builds plain AppGalleryMedia objects and never the AppGalleryPhoto subclass. So the instanceof test is always false, and estimateUserPhoto with PostProfileLikePhotoRequest is never called for real photos. I would rather branch on the item's own content type by comparing getContentType() with CONTENT_TYPE_PHOTO. That field describes the media itself. The Java class only reflects which code path built the object.

The alternative is to make getUserInfo build AppGalleryPhoto instances. That is more invasive and fragile, and a different loader could break it again. The guard that ignores taps on an already selected like button stays in place. I still need to check that CONTENT_TYPE_PHOTO is reachable here and matches the values the server sends. I also need to check that getContentType() returns a type for which == is correct. A test should show that an AppGalleryMedia with the photo content type goes to estimateUserPhoto, and that other content types go to the other branch.